This dispatcher class still refers to many player types by short, unclear names such as `p_2.b_2`, `g_2.a_2`, `l.h_2`, `e.h_2` and `l.m_2`. Those types are getting descriptive names across the player package (for example `ListenerSet`, `Bundleable`, `Consumer`, `DrmSessionManager`, `ExtractorsFactory`, `Id3Decoder`, `Extractor` and `FlagSet`). This class has to follow the new names or it will no longer build against the rest of the package. It also stays hard to read until it does. Behaviour for every `kind` must stay exactly as it is; only the names change.

The class `h_2` is a multi-purpose callback. It implements a long list of player interfaces and picks its behaviour from `this.kind`. Every player type it touches is written fully qualified: the interfaces it implements, the return type of `a(Uri, Map)` and `createExtractors()`, the cast in `accept`, the static call in `evaluate`, the return type of `fromBundle_2`, and the `invoke` parameter. In `invoke`, the object is cast to `b_2` and passed to `a_2.i0`. Those simple names probably come from imports.

The cause is plain. The underlying types are being renamed elsewhere in the package, and every reference here points at the old identifier. Without updates the class fails to compile. Each old name maps to one new one:
- `p_2.b_2` becomes `ListenerSet.b_2`, and `g_2.a_2` becomes `Bundleable.a_2`.
- `l.h_2` becomes `Consumer`, and `d.h_2.a_2` becomes `DrmSessionManager.a_2`.
- `e.l_2` becomes `ExtractorsFactory`, and `e.h_2` becomes `Extractor`.
- `g.e.g_2` becomes `Id3Decoder`, and `d.g_2.a_2` becomes `DrmSessionEvents.a_2`.
- `l.m_2` becomes `FlagSet`.
- In `invoke`, `a_2` becomes `AnalyticsCollector` and `b_2` becomes `AnalyticsListener`.

Nested member names such as `.a_2` and `.b_2` keep their current spelling. Only the outer types change.

I keep the fully qualified style and don't switch to imports. This class is itself named `h_2`, and other packages still have same-named members like `a_2`. Qualified names keep each reference unambiguous and avoid clashes with the class's own name. The exception is `invoke`. It already uses bare simple names, so I keep that form and use `AnalyticsCollector` and `AnalyticsListener` there. I still need to check the import block at the top of the file. The imports that brought in the old `a_2` and `b_2` must now bring in the renamed analytics types, and any import that goes stale has to go.

Several things must stay the same:
- The switch bodies and the per-kind dispatch are untouched.
- `evaluate` still passes its five arguments in the same order, and kind 11 still goes through `e.f.d_2.b`.
- `accept` keeps its kind comment about `hI`, `hG` and `hH`.
- References that are not being renamed, such as `b0_2`, `e.a.a_2`, `m.b_2`, `r5.g_2` and the `n7` events, stay as they are.

The comment in `evaluate` names `g.e.g_2.d`, so I update it to the new name. Otherwise it would point at something that no longer exists.

Beyond this file, every caller that casts `h_2` to one of these interfaces must use the new names too. So must any class that overrides the same methods. That probably touches other files in the package and needs a sweep.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should build `h_2` with several `kind` values and confirm a few things:
- `createExtractors()` returns the same extractor arrays as before.
- `evaluate` gives identical results for kind 11 and for the default path.
- `fromBundle_2` still routes kind 1 differently from the unlisted kinds.
- `invoke` still forwards its listener and flags to the collector.